The main screen still depends on several in-house wrappers: a custom result-consumer type and contract for launching activity results, a private service holder, a flag store used for trace ends, a list helper, and a direct activation manager for the cold-boot sandbox switch. The split-install path needs a real AndroidX activity result launcher so the confirmation dialog can be shown through the standard API. The main activity should use the shared service registry and reach the network sandbox through its compliance service, which may be absent. It should keep doing what it does today on back press, focus and cold boot.

Right now MainActivity registers for activity results in onCreate with a StartActivityContract and keeps the result as a ResultConsumer, which it hands to ModuleInstallManager.launcher. The split-install code calls consume on that object to show the confirmation dialog for an IntentSenderRequest. attachBaseContext gets LocalTestService from ServiceHolder.INSTANCE. The focus handler ends two traces through FlagStore and marks "app_start_to_main_focus" through AppStartupTracer. On the first cold-boot focus it calls ActivationManager.getInstance().activeOrInActiveOrbu(ActivationReason.COLD_BOOT). On back press, when the guide should show, it builds a list with ListFactory.listOf and checks whether the current process is in it.

The main need is on the install side. ModuleInstallManager.launcher, RequestSource, IntentSenderLauncherHolder, SplitInstallManager and both implementations all move from ResultConsumer to ActivityResultLauncher<IntentSenderRequest>, and SplitInstallManagerImpl now calls launch instead of consume. So the object MainActivity registers has to be a real launcher built from a contract that takes an IntentSenderRequest. That contract is ActivityResultContracts.StartIntentSenderForResult. ActivityResultHandler stays the callback. The registration also has to stay in onCreate, because result callers must be registered before the activity starts. I keep the null check on launcher as it is.

While I'm in this file, I'm also dropping the other wrappers so the activity only relies on shared pieces. Service lookups go through ServiceRegistry.getService(..., false), the same call LocalTestClickListener uses. The two trace ends go through LaunchTracer.end with the same names. The startup mark goes through AppStartupTracer.INSTANCE, which probably means the tracer is a Kotlin object and that call site should be checked. The list for the back-press check is built with CollectionsKt.plus. That check now reads ProcessLists.primaryRegions, secondaryRegions and detectRegion() in place of mainProcesses, miniProcesses and getCurrentProcess(). The comment above it still talks about processes, so those ProcessLists members need a look to make sure the set being tested and the "go straight to platform back" behaviour are what we want.

For the cold-boot sandbox switch, I'm not keeping a local activation manager. MainActivity will call the compliance API interface ISandboxService for Orbu, with a small enum for the launch scene (COLD_BOOT). A registry lookup with false can return null, so the call is guarded. If the service is not present in a build, the cold-boot path skips the switch instead of crashing. ColdBootGate.update(2, coldBoot) still runs before this either way, and the whole block still runs only on the first focus gain.

Other files that used the removed types need checking. Anything else that imports ResultConsumer, StartActivityContract, ServiceHolder, FlagStore, ListFactory, ActivationManager or ActivationReason must move over or drop the import. The ActivityResultHandler callback type has to match what StartIntentSenderForResult delivers, which is an ActivityResult. That probably needs a look too.

Tests should pin several things. After onCreate, ModuleInstallManager.launcher is the launcher that was registered. startConfirmationDialog with status 8 and a pending intent calls launch once and returns true, and any other case returns false. On the first focus gain of a cold boot, the sandbox service gets COLD_BOOT exactly once, and nothing breaks when no service is registered. Later focus gains still end both traces and the startup mark but do not touch the sandbox. The mock language is still applied in attachBaseContext when LocalTestService is available.